In the door record screen, if loading the next page of records fails, for example because the session ended while the list was open, the list never asks for that page again. After the person signs back in and scrolls to the end, nothing more loads and the older records stay out of reach. A failed page load should be retried the next time the person pulls to the end. Records must not be skipped or duplicated.

DevDoorRecordActivity loads records in pages as the recyclerView reaches its end, and recordGroups holds what has been fetched so far. When a page request errors, the screen probably leaves its paging state as it was during the request. A loading flag may stay set, the list may be marked as having no more data, or the page offset may already have moved forward. Any of these would stop the next scroll from fetching that page again. I still need to read the load-more path and its error callback to see which one applies.

The fix should be in the error path. It must put the paging state back so the same page is requested again, and it must not move the offset on a failure. I don't want the screen to retry on its own in a loop. While the person is signed out every attempt would fail and just load the cloud. Waiting for the next pull to the end is what a person expects. Duplicates also matter here: the existing test checks that 1000 records are all distinct. So the retry has to ask for the same page and not one further on. A success that comes after a failure must not append a page twice.

The test rings the doorbell 1001 times, so one record falls past the first page. It opens the screen, logs out, and scrolls to the end, which should leave 1000 records. It then logs back in, scrolls up a little and back to the end, and expects 1001 records. The small scroll up matters because the scroll listener probably fires only when the end is reached again.